The all-events screen fails to build against the current shared code. Three things no longer line up with it. The calendar-type lookup is now an extension on shared preferences. The event filter body now names its month bounds fromDateAt and toDateAt. The banner helper now takes a bannerDesc argument in place of title. The events page should compile again and behave as before: it filters events to the selected month in the user's chosen calendar and shows the problem banner on failure.

The events observer builds the first and last moments of the selected month in a PersianDate. A `when` on the user's calendar type decides whether the Jalali or the Gregorian fields are set. It then converts both ends to service format and passes them into a FilterEventBodyModel. Today it gets the calendar type by calling MyKotlinExtension.getCalendarType with sharedPreferences as an argument. It fills the model's fromDate and toDate, and it calls showBannerParent with title. The shared pieces have moved. getCalendarType is now an extension on the preferences object, the filter model names its fields fromDateAt and toDateAt, and the banner call names its text bannerDesc. The report loaders are being moved over in the same way.

I'll follow the new shapes directly. I'll import the extension and call sharedPreferences.getCalendarType() at both `when` sites. I'll rename the named arguments on the model and on showBannerParent. A local wrapper could keep the old call style, but it would just hide the shared API the other loaders now use. The existing MyKotlinExtension import may become unused once both calls change. That is worth a look, since the report loaders drop theirs.

Behaviour should not change. The same preference decides the branch, and the same dates go into the body, now under the new names. The error branch still shows only the banner text and does not hide loading. A test should check that, for a chosen Jalali month, the filter body carries the first and last moments of that month. It should also check that a failure emission shows the problem banner.